The question pager adapter extends a class named `t` from `c.o.a` and marks its `destroyItem` parameters with an annotation named `j0`. Neither name says what it is, so the file is hard to read and hard to keep up. It should extend the real AndroidX fragment pager base class and use the AndroidX nullability annotation, while behaving exactly as it does now.

Today `QuestionPagerAdapter` extends `c.o.a.t` and annotates `destroyItem` with `@j0`. Both imports are unclear names. The constructor and the overridden methods, with the `destroyItem` that deliberately skips the super call so pages are not destroyed, all point to `t` being the state-saving fragment pager adapter. So I am switching the superclass to `FragmentStatePagerAdapter` and the annotation to `androidx.annotation.NonNull`. This follows what sibling adapters such as `AnswerSheetAdapter` and `CityListAdapter` are getting. The empty `destroyItem` body stays as it is.

I still need to check that the parent call in the constructor, the overrides (`getItem`, `getCount`, and any others), and the overall behaviour match what `FragmentStatePagerAdapter` expects. The non-state `FragmentPagerAdapter` is the other candidate. I am choosing the state variant on the assumption that `t` was that class, and that choice needs confirming. A test should build the pager with several `BaseQuestionFragment`s, swipe across them, and check that fragments are kept alive and not destroyed.